The traffic card's button, and other call sites, invoke helpers through an opaque class named `ow3`. Readers cannot tell that this call renders a TV-style button. The helper class should have a descriptive name so these call sites are readable and easier to maintain.

TrafficCardKt currently builds its button by calling `ow3.a` with onClick, the modifier, clickable, border, shape, colors, a value from `x7.j`, padding and a remembered composable lambda for the content. It then passes the composer, the shifted dirty bits (`dirty >> 3 & 0xe`), 390 and 2340. The name `ow3` gives no hint of what the class does. I am renaming the class so this call reads as a button call. The argument list and the changed-flag arithmetic stay exactly as they are, so behaviour is unchanged. Renaming the class is better than wrapping it, because it touches every user at once and adds no extra indirection.

The rename reaches other files too. ArcCanvasDrawer's import and its `e(cornerSize, cornerSize)` corner-radius call must point at the new class name. In VpnMainScreenKt, `ow3.I(composerImpl)` apparently just reads the compound key hash, so I am replacing it with a direct `composerImpl.getCompoundKeyHash()`. I still need to check that `I` does nothing beyond that. I also need to find any remaining references to `ow3` elsewhere. A compile check plus a UI smoke test of the traffic card button and the arc drawing should show that nothing shifted.